Order repository calls are inconsistent. Some call sites go through `OrderRespository.instance` and some call the object directly, and the method names differ from the backend endpoint naming. Callers should use one direct, uniformly named repository API so the order and logistics view models read consistently.

In this view model, `submitRightsPayOrder` and `getVipOrderInfo` are reached through `OrderRespository.instance`. Other view models already call `OrderRespository` directly, for example `pageOrders` and `getDeliverInfosBySaleNo`, so the repository is being turned into a plain singleton object. Once `instance` is gone, every `.instance` call stops compiling. Here the fix is to drop `.instance` and keep the method names and arguments. The map passed to `submitRightsPayOrder` and the `id` map passed to `getVipOrderInfo` stay as they are, so request building, the success toast and the reload after submit do not change.

The wider rename touches other callers too. `listRightsPayTypes` becomes `getVipChannelTypes`, `savePayOrder` becomes `saveOrderPay`, and several logistics calls move to the waybill names. All of them have to switch together, or the build breaks. I am choosing not to keep `instance` as a compatibility alias, because two ways of calling the same object is exactly the inconsistency this work is removing. A compile check across all callers is the main guard. A test should confirm that submitting a rights pay order still sends the same map, including `type`.